When someone likes one of my posts, the server sends a notification of type "like". The app does not map this to a specific story model. It falls back to the generic Notification, so the liked post is not available the way it is for mentions and replies. Like notifications should deserialize into their own story type.

The Notification class picks its concrete subtype through Jackson's JsonTypeInfo. It reads the existing "type" property, and defaultImpl is Notification.class. Only "mention" maps to MentionStory and only "reply" maps to ReplyStory. Any other type value, including "like", lands on the base Notification. That loses whatever AbstractStory provides for the referenced entry, here the post that was liked. I'll add a LikeStory in the attendee package extending AbstractStory, with nothing extra. Its doc comment notes that entry.object is my liked post. I'll register it under the name "like" next to the other two subtypes. Mapping the string through the annotation keeps things consistent with the existing types. The alternative, switching on "type" by hand after deserializing, would duplicate what Jackson already does.

Unknown types still fall back to Notification, so nothing else changes. Code that branches on story classes, such as adapters or click handlers, probably needs a look so it handles LikeStory. A test should deserialize a "like" payload and check that it yields a LikeStory with the post as its object. It should also check that "mention", "reply" and unknown types still resolve as before.